The start-up tests for the main screen leave some behaviour unchecked. When a logged-out user taps the tabs, the login prompt is only verified for the last three tabs, not the first one. Pressing back on the main screen is never tested: the first press should show "双击退出应用" and keep the app open, and a second press should close it. For a logged-in user, the notice-tab badge is never compared with the backend's unread notice count. These behaviours should be covered so regressions show up.

Right now the logged-out test clicks tabs from index 3 down to index 1. After each click it asserts that the current tab stays at 0 and that the "您还没有登录请先登录!" dialog appears. Index 0 is never clicked, so I am extending the loop bound to reach it. Per the existing assertions, a logged-out tap on the home tab should also show the prompt and leave the current tab at 0. I am not sure every tab really guards login, so if the loop fails at index 0 I need to check whether the home tab is deliberately exempt. After the tap-through to LoginActivity, I call main.onBackPressed() directly rather than simulating a key event. I then check ShadowToast.getTextOfLatestToast() for "双击退出应用", assert that main is not finishing, press back again, and assert that it is finishing. Two presses in a row in the test should fall inside whatever double-press window the activity uses.

For the logged-in test, the message badge is already checked but the notice badge at index 1 is not. Rather than hard-coding a count, I read data.all from the backend notice endpoint "/api/m632/618a29f69036d". I expect the badge to be empty when that value is "0" and to show the number otherwise, and I wait for it with waitUntil because the count loads asynchronously, like the IM unread badge. The test needs a ShadowToast import; nothing else changes.